The page-deletion screen is hard to follow because several names say the opposite of what the code does. The boolean passed from the password dialog for encrypted PDFs is called `removePassword`, yet when it is true the saved output is encrypted with that same password. The doc comment already says the flag means "encrypt the output." The page-loop flag `isImage` actually marks pages the user selected for deletion, and the dialog callback parameters have inconsistent, misleading names. The names should match the real behaviour so future changes to the encryption logic don't get it backwards. Runtime behaviour must not change.

`startDeleteTask` takes a password and a boolean and hands both to `DeletePagesTask` as a Pair. The boolean reaches `deletePages` and gates `PdfFiles.encryptInPlace(..., password, outputFile)` after the output is saved. The Javadoc on `startDeleteTask` says the Pair holds the password and "whether to encrypt the output with it." The comment next to the encrypt call says it runs only when the dialog's flag is true. So the flag means "encrypt output," but it is named `removePassword` in both methods. Anyone reading `if (removePassword) encryptInPlace(...)` would think it is a bug and might invert it. That is the real hazard here.

One option is to keep the name and flip the logic so true really removes the password. I won't do that. The meaning of the flag comes from the dialog that builds it through `PdfDialogs.showDeletePagesDialog`, and flipping it here would silently change what users get. Renaming to `encryptOutput` in `startDeleteTask` and `deletePages` makes the code agree with its own documentation without touching behaviour. The dialog passes `this::startDeleteTask` as a method reference, so parameter names don't affect the binding. The comment in `prepareDelete` that talks about "the remove flag" also needs to say "the encrypt flag." I should still check that the dialog's own label and wording for this option mean "encrypt," but that is outside this change.

In the page loop, `isImage` has nothing to do with images. It is set when the current index `i` matches an entry in `selectedPageNumbers`, and the page is then removed from `output`. Calling it `isSelected` states the real condition. I'll also rename the snake_case loop variable `page_number` to `pageNumber` to match the rest of the file. The loop structure, the increment of `i`, and the remove call stay exactly as they are.

The two lambdas in `showPermissionRationale` receive a view and ignore it. The names `positiveListener` and `dialogview` suggest something else and are inconsistent with each other, so both become `view`. Both lambdas are separate arguments to `PermissionUtils.showPermissionDialog`, so using the same parameter name in each does not clash. Nothing else changes: the raw `Pair` construction, the one-second `SystemClock.sleep`, and the `shouldShowRationale` branching all stay as they are.

Since this is a rename only, a test should pin the behaviour the names now describe. Deleting selected pages from an encrypted PDF with the flag true should produce an output that needs the same password. With the flag false, the output should not be encrypted. In both cases, exactly the pages whose 1-based positions are in the selected list should be removed and the rest kept in order. Such a test should pass the same before and after the rename.